The past-booking screen's click actions (document, link, review, customer info, gallery, rate) are still wired to the add-booking interaction interface. That couples this screen to an unrelated flow. The past-booking screen should have its own callback contract, with handler names that describe what it does.

Right now DocumentClickAction takes an AddBookingUiInteraction receiver and passes the chosen BapiBookingPdfType unchanged to onBookingDocumentClick. Its siblings have the same shape. ReviewClickAction calls onBookingReviewClick, CustomerInfoClickAction calls onCustomerInfoClick, GalleryClickAction calls onGalleryClick, RateClickAction calls onBookingRateClick, and LinkClickAction calls onLinkClick. The problem is the dependency itself: the past-booking content borrows the add-booking contract. I switch all six to a dedicated PastBookingCallbacks receiver. On that interface the handlers are onPdfClick, onLinkClick, onSurveyClick, onParticipantsClick, onPhotosClick and onAccommodationClick.

Each class stays a plain forwarder. Arguments pass through untouched: the PDF type, the link, the gallery list with its index, and the accommodation. I only rename the inline comments to match the new handlers. I keep the lambda-class structure rather than inlining lambdas, since PastBookingScreenContent.kt probably depends on these classes. Still to do: add the interface, implement it where the screen is hosted, and update the call sites. A test should pin that each action calls exactly its mapped handler once with the same arguments.